When a photo upload gets a response that cannot be parsed as JSON, the caller is never told, so the upload looks stuck with no error. Also, a network error or cancellation with a null message can crash the logging call. Callers should always get a failure.

Two upload paths in BasePhotoActivity do the same thing with the response. They parse it inside a try block. When a JSONException occurs, they only print the stack trace, and the callback passed in never hears about it. So a malformed or unexpected response leaves the caller waiting forever. The fix is to call callback.onError with the same "网络异常，请重试" message that onError already uses, right in each JSONException catch. I want the behaviour to match the existing network-failure path, and I'm not adding a new error type. I'm not adding the toast there either.

The Log.e calls in onError and onCancelled pass getMessage() straight through. That message can be null, and Log.e probably throws on a null message. Wrapping it in String.valueOf avoids that. BasePhotoFragment has the same catch block and logging, so it gets the same fix through its own onFailure. Cancellation still calls neither callback method.

Tests should check that a non-JSON response fires the error callback exactly once. They should also check that an exception with a null message reaches the error callback without crashing.